BaseFragment offers many interchangeable names for the same hooks: several layout methods, several init methods, and about six visibility callbacks. Subclasses pick different ones at random, so the base class is hard to follow. I want one name per hook, and every fragment should behave exactly as it does now.

At present BaseFragment's onCreateView falls through createView, inflateView, initLayout, initLayoutView and onCreateView() until one returns a view. It then runs initView, initViews, initialize, initPresenter, initPresenters and initData. On every visibility change it calls onVisibilityChanged, onVisibleChanged, onUserVisible, onUserVisibleChanged, onFragmentVisibleChange and setUserVisible. In this subscription fragment the first-visible load sits in setUserVisible, and the page state uses hidePageState and showPageState(2004). Other fragments use hideStatusLayout, showContentLayout and dismissLoading instead.

I keep onVisibilityChanged, createView, initView and initPresenter, and I remove the aliases. I do not keep all the aliases as thin wrappers, because that would leave the confusion in place. Every subclass override has to move to the kept name. If one is missed, it will not compile, because its @Override no longer has a base method to override. Here setUserVisible becomes onVisibilityChanged, and the page-state calls become showContentView and showEmptyView(2004). The loaded guard stays as it is. A test should check that the list still loads once on first visibility and shows the empty view when the subscription list comes back empty.